The show/hide password toggle checks the input type against a bare magic number (128), and its comment points at a specific line number that drifts as the file changes. Readers should see at once which flag is being tested, without decoding literals or chasing stale line references.

Right now onCanPwd in SetPasswordActivity masks mETPassword.getInputType() with 128 and compares the result to 128. The comment explains that 128 is the TYPE_TEXT_VARIATION_PASSWORD bit "set on line 85". That value is the Android constant, so the behaviour is correct. The problem is readability. A future reader has to trust the number, and the line reference goes stale with any edit. LoginActivity has the same toggle with an inconsistent mix: it masks with 0x80 but compares against InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll make both use the named constant on both sides of the check.

I'll keep the bit test and not switch to an equality check on the whole input type. The class bits (TYPE_CLASS_TEXT) are also present, so full equality would fail. InputType needs to be imported here if it isn't already. Behaviour should not change, so a test only needs to confirm that tapping flips between masked and visible text and swaps the eye icon.